The request error handler does not work with the objects Ktor's client pipeline actually provides. It expects its own context, call and builder types, so it either fails to compile or fails its casts when an interceptor runs. Error handlers should receive the real sent request, or the wrapped request builder, and be able to replace the exception.

Today `RequestErrorHandler.invoke` takes an `InterceptorContext`. In kinds 1 and 2 it calls `proceed()`, catches any throwable, and hands the handler either `(context.context as ClientCall).request` or a `BuilderRequest` around `context.context as RequestBuilder`. If the handler returns a throwable, that is thrown. But when this is registered as a pipeline interceptor, Ktor passes a `PipelineContext`, and its `context` is an `HttpClientCall` or an `HttpRequestBuilder`. The local types do not line up with those, so the cast or the call site breaks. I will type the parameter as `PipelineContext<Any, Any>` and cast to `HttpClientCall` and `HttpRequestBuilder`. That is simpler than adapting the real objects into the local types at every call site. The catch-and-rethrow logic stays as it is.

Kind 0 also reads `context.subject`, and `PipelineContext` provides that too. The code that registers this handler probably needs a look to confirm it passes the pipeline context straight through. A test should install handlers of kinds 1 and 2 on a request that fails. It should check that the handler gets the sent request or the wrapped builder, that a returned throwable is what the caller sees, and that returning null lets the request complete without an exception.